In SignInActivity, two local variables have misleading names. A plain local is called mMeta, which uses the member-field prefix. The shared helper validateEditText calls its input "password" even though it checks any EditText. The names should match what they hold so readers aren't misled. Behaviour should not change.

In onCreate, the metadata bundle returned by ContextWrapper.getMeta is stored in a local named mMeta. Since the class uses the "m" prefix for fields like mHasForgotPassword, that local looks like a member. Meanwhile validateEditText reads editText.text into a variable called password and checks it with TextUtils.isEmpty. The function is generic, though: it takes any EditText, turns its hint red and requests focus when it is empty. It is probably called for the username field too, so "password" is misleading there. I'll rename the first local to meta and the second to value.

These are purely local renames. Neither name escapes its scope, so there are no callers or other files to update. Logic, null handling and the "hasForgotPassword" default of false all stay as they are. Existing tests should pass unchanged. If anything is worth pinning down, it's that validateEditText still returns false and highlights the field for an empty input, whichever field is passed.